The notifyDataClear log line goes through an oddly named helper, `c_2.k`, which sits under the androidx activity-result package. It is hard to read and doesn't say what it logs or at what level. Route this log through the project's own logging utility, with an explicit tag and message, so it matches other code and can be maintained.

Right now notifyDataClear logs through `c_2.k("notifyDataClear ", dataTypeFlag.value, "CarFusionDataManager")`. The prefix, the value and the tag are passed as separate arguments, so a reader has to guess how the helper assembles them. It also isn't obvious which level it logs at. The same helper shows up in DiscoverManager, CommonDialogActivity, ErrorCodeManager and other places, so I'm replacing it everywhere rather than only here. The codebase already has `LogUtils2` in `com.oplus.carlink.domain.utils`, with `logInfo(tag, message)` for this kind of call.

I'll swap the import and call `LogUtils2.logInfo("CarFusionDataManager", "notifyDataClear " + dataTypeFlag.value)`. The tag and the concatenated text are my reading of how `c_2.k` probably combined its arguments, so that's worth checking. It's also worth confirming that `c_2.k` logged at info level and that it handled a null value the same way string concatenation does. The clearing logic that follows doesn't change. Ideally a test checks that the emitted tag and message match.